When system settings are loaded from the server, the DriverTrack host and the routing-results callback URL in the business-logic section are ignored. Whatever the server sends for these two keys should be applied, so routing integration can be configured remotely rather than stuck on defaults.

Right now the settings parser reads most business-logic keys from the `logic` JSON object. It does not read `drivertrackHost` or `drivertrackRoutingResultsCallbackUrl`, because those two assignments are commented out with a `//J16` marker whose meaning is unclear. So the fields keep their previous values no matter what the server provides. I want to turn both assignments back on and keep the pattern the neighbours use: `optString` with the current getter as the fallback. That way an absent key leaves the stored value alone. The `signatureFileExtension` line is the one exception, since it deliberately falls back to an empty string; I don't want that behaviour here, because wiping a configured host when a key is simply missing would be worse.

Other files probably need changes too. I should check that the `drivertrackHost` and `drivertrackRoutingResultsCallbackUrl` fields and their getters exist and are reachable from this class, since the marker suggests they were disabled together. A test should confirm two things: values present in the JSON replace the fields, and an absent key keeps the prior value.